The audio-picker list fragment no longer builds against the updated base fragment classes. It needs to compile again and keep its behaviour: no toolbar, and a launcher that hands a picked result back to any caller that passes a request code. Its shared date format should also be usable outside the fragment.

Right now the fragment overrides isSupportToolbar as a val. The base list fragment now declares it as a function, which the other fragments are also moving to, so the val override no longer matches anything. The companion's startFragment takes a BaseVMFragment<*>. The base class now takes two type parameters, a binding and a view model, as WebPageFragment's declaration shows. I will make it a function that returns false and widen the launcher parameter to BaseVMFragment<*, *>. Keeping the property form is not possible, because there is no longer a property to override. The launcher body stays as it is. Without a request code it does a plain start, and no result comes back.

VestAudioManageFragment is switching from startForResult to startFragment with request code 1001, so this entry point has to accept that caller. I will also make dateFormat public, probably so item bindings or other screens can format dates the same way. A test should check three things: the toolbar stays off, a launch with 1001 reaches onActivityResult in the caller, and formatSize output stays the same.